On another user's personal home page there is no way to report that user. Reporting today exists only for posts, with a fixed list of reasons or "其他" in one's own words. Tapping the menu on a user's home page should open the same report flow for that user, with both preset and free-text reasons. The report should reach the backend marked as being about that user, so abusive accounts can be flagged and not just their posts.

ReportActivity currently knows only about posts. It reads a postsId extra, offers the REASONS list, and either submits a PostReportRequest built from postsId, the chosen reason and empty content, or hands postsId to ReportOtherActivity for a free-text "其他" report. The request body has no field that names a user, so the backend cannot receive a report about a person. Rather than build a separate user-report screen that would copy the reason list and the submit logic, I reuse this flow. I add a userId extra and a userId field on PostReportRequest, and the body then covers a post, or a user when userId is set.

Without an extra, getIntExtra falls back to 0, so existing post reports send userId 0. A user report opened from the home page sends postsId 0. That means the "other" path has to forward USER_ID along with POSTS_ID, or the id is lost, and ReportOtherActivity has to read it into its request as well. Every caller of the PostReportRequest constructor has to be updated. The home page's img_menu then opens ReportActivity with USER_ID set to authorId once the token checks out. A test should pin down that the started intent carries the author's id, and that picking a listed reason and submitting finishes the screen with the "举报成功，我们会尽快处理" toast.